The user detail adapter loads each profile picture through calls with unclear short names and an unclear import, so nobody can tell what the image request does. It should use Glide's ordinary readable request API, as the other user adapters should, while behaving exactly as now.

Today bindUserDetail builds the URL from "https://portal.example/" plus the row's getProfileImg(). It sets placeholder resource 2131231133 and loads into holder.profileImage. The chain goes through Glide.u, s, a with an A0.f_2 object and Z, then y0. None of these names say what they do, so the code cannot be reviewed or changed with confidence.

I will rewrite it as Glide.with(context).load(url).apply(...).into(holder.profileImage), with the options object setting that same placeholder. I am keeping the numeric resource id instead of switching to an R.drawable name. That keeps the change to the Glide calls only, and it matches UserSummaryAdapter, which needs the identical one-line rewrite. UserListAdapter also needs work: its request options and its failure and ready callbacks must be rewritten against the named Glide types. The account screen probably needs the same treatment.

A test should check three things: the URL passed to load is the same, the placeholder id is the same, and the target view is the same.